The duplicate documents screen keeps its own row model, separate from the one the duplicate audio screen already uses, so the two screens can drift apart in how rows are shown, checked and deleted. The documents screen should use the same row model so both behave alike.

Today DocumentsChildAdapter takes a List<DocumentChildModel>, and DocumentModel and DuplicateDocumentsActivity build and walk lists of that type. The audio screen already has AudioChildModel for the same job: a path with a checked flag and related details. I'd rather let the documents side build AudioChildModel lists too than keep a near-copy that must be fixed twice. So DocumentModel's child list, getChildList and constructor, the activity's childList and its getSelectedItems loop, and this adapter's field and constructor all switch to AudioChildModel. The adapter body should not need to change, but I still need to check that every getter it calls, such as the name, size and isCheck, exists on AudioChildModel with the same meaning.

While I'm in the activity, the scan should not stop at the first file that throws IOException or NoSuchAlgorithmException. It should log and go on. A Robolectric test should check that byte-identical PDFs end up in one group, that a PDF whose content differs and an audio file with the same content are left out, and that deleting the checked copies finishes the activity.